Opening the "apply to all jobs" screen fails while the view binding is being set up. The binding reports the two CV tab items, the generated-CV tab and the uploaded-CV tab, as missing views, even though both are declared in the layout under the tab layout. The screen should inflate and bind normally. The tab layout and every other view should still be required, and the absence of those two tab items should be tolerated. Until this is fixed, users cannot reach the screen to apply with either CV.

At present, `bind` looks up each of the fifteen ids with `ViewBindings.findChildViewById`. For every one, including `cv_generated_tab` and `cv_uploaded_tab`, it does `break missingId` when the result is null, and that break leads to the missing-view failure. The `TabItem` lookups are the cause. A `TabLayout` consumes its `TabItem` children during inflation and makes tabs from them, so the items are probably no longer in the view hierarchy. Both lookups then return null, and binding aborts every time, even though the layout is correct.

I will keep the two lookups and drop their null checks. I will mark `cvGeneratedTab` and `cvUploadedTab` `@Nullable`, both on the fields and on the private constructor parameters. I will also add a comment above the lookups saying why a null there does not count as a missing view. The Javadoc on the constructor promises that every parameter is a non-null view, and the comment before the final `return` promises that every field is non-null after all fifteen lookups. I will reword them to make the tab items the exception, with the comment saying thirteen required lookups. I could delete the two fields entirely, but callers may reference them, so keeping them nullable is less disruptive. Any code that reached the tabs through these fields should instead use `cvTabs.getTabAt(...)`. I still need to check the activity for dereferences of `cvGeneratedTab` or `cvUploadedTab`, because those would now risk a NullPointerException.

Everything else stays as it is. `cvTabs` keeps its null check and stays `@NonNull`, like the other required views. The constructor argument order is unchanged. The comment about `designation_Layout` and `terms_Layout` keeping their capital L also stays. One edge case: if some layout variant does keep a `TabItem` as a real view, the lookup returns it and the field is simply non-null. That is fine.

A test should inflate the layout and call `bind`. It should check that the call succeeds and that `cvTabs` is non-null, and it should allow both tab fields to be null. It should confirm that the tab layout still holds two tabs. A second test should remove a required view, for example `cv_tabs`, and check that `bind` still fails with the missing-view error.